The outlet-list tests only exercise pull-to-refresh inside one test class, and that class holds its own private helper for the pull gesture. Other outlet tests need the same pull. The pull behaviour should be available to every outlet test.

Right now AreaActivityTest has its own private pull(ListView) helper. It dispatches a down, move and up touch sequence at x 50, moving from y 10 to y 400. OutletBase already holds shared helpers like row and tap, but it has no pull. Any other subclass wanting the gesture would have to copy the code. I move the helper into OutletBase as a protected static method, so subclasses call it unchanged. OutletBase then needs SystemClock and MotionEvent imports, and AreaActivityTest drops its copy and those imports. I keep it in the base class rather than adding a separate utility class, because the tests already share helpers through OutletBase.

The behaviour stays identical: same coordinates, same timing offsets, same three events. Other outlet tests should probably start calling pull to check refresh. AreaActivityTest also gains a check that tapping row 3 still gives the old outlet while the refresh is pending. It also now runs several failing answers through the "network request failed" toast.